In the sign-up screen, looking up the toolbar and the view pager uses explicit casts that newer Android SDKs make redundant. This produces compiler warnings and clutter. The lookups should rely on type inference instead, and the screen should behave exactly as before.

Right now `onCreate` in `SignUpActivity` fetches the toolbar as `findViewById<View>(R.id.my_toolbar) as Toolbar` and the pager as `findViewById(R.id.viewpager) as ViewPager`. Since `findViewById` became generic (`<T : View>`), the type can be inferred from where the result goes. `setSupportActionBar` expects a `Toolbar`, and `mViewPager` is probably declared as a `ViewPager`, so the explicit `as` casts and the `<View>` type argument are redundant. Kotlin flags them as warnings.

I'm dropping the casts and letting inference supply the type argument at both call sites. An alternative is to write `findViewById<Toolbar>(...)` explicitly, but plain inference is shorter and just as type-checked. One edge case is that `setSupportActionBar` takes a nullable `Toolbar`, and that still infers cleanly. Nothing else needs to change. A quick manual check that the toolbar and pager still appear on the sign-up screen is enough, because behaviour is unchanged.